In MainSonTimeLineViewModel, the LiveData holders for search recommendations and hourly content are typed so that every access needs a `!!` assertion. That is noisy and hides the real intent. They should be non-null, so callbacks and observers can use them without null assertions.

Right now getSearchRecommendations and getHourContentQuery write results through getSearchRecommendationsLiveData!! and getHourContentQueryLiveData!!. They do this in both the success and the failure callbacks, setting value to the response or to null. The `!!` is there because the properties are probably declared nullable, or initialized in a way the compiler can't prove non-null. Yet they're meant to exist for the whole life of the ViewModel. I plan to declare them as non-null and initialize them eagerly where they're declared. Then the assertions in these callbacks can go away.

The value written into them stays nullable, because the failure path still posts null, so the LiveData's type parameter must keep allowing null. Only the holder itself becomes non-null. apiService!! is a separate concern and I'm leaving it as is.

The property declarations and any fragments or activities that observe these with `!!` or `?.` probably need a look so they compile cleanly. A test should check that a failed request still emits null and a success emits the response.